In PaymentPwdDialogFragment, the arguments Bundle is named paymentRequestCode in both newInstance and onCreate. The Bundle only holds the request code, so the name makes it look like the code itself. Readers can mix up the two. I want the variable to read as what it is, with no change in behaviour.

Today newInstance builds a Bundle called paymentRequestCode, puts the int under the key "requestCode" and passes it to setArguments. onCreate then reads getArguments() into a local with the same name. If that local is null it calls dismiss(), otherwise it stores getInt("requestCode") in the requestCode field. The value and its container share a name, so a line like paymentRequestCode.getInt reads oddly. I will rename both locals to args, the usual Android name for a fragment's arguments Bundle. The "requestCode" key, the null check that calls dismiss(), and the field assignment stay exactly as they are.

This is a rename of locals only, so nothing outside the method is affected. The same naming cleanup goes on in the activities that override onPaymentResult, where action and pmsPwd become requestCode and password. There is no behaviour to test beyond what exists. An existing test that creates the fragment with a request code and checks that it reads back should still pass.